Opening the app from a deep link with a missing path segment, such as a confirmation link without its code or a password-reset link without its token, crashes it. A non-numeric tournament id does too. Such links should be ignored so the user lands normally.

The deep-link handler in MainActivity pulls values straight out of the path. DEEP_LINK_NEW_PASS takes the third segment of path.split("/"), so a shorter path throws ArrayIndexOutOfBoundsException. DEEP_LINK_RESULTS runs Integer.parseInt on the last segment, which throws NumberFormatException for anything non-numeric. The surrounding try only catches MalformedURLException and NullPointerException, so both escape and crash the activity. A confirmation link that lost its code probably fails the same way through a similar segment lookup, though that case still needs a look.

I could add length and format checks to each case. Widening the existing catch to include ArrayIndexOutOfBoundsException and NumberFormatException covers every case at once and keeps the current behaviour of logging and moving on. The catch only logs, so a malformed link shows no unknown-link dialog. I also update the comments that say these exceptions go unhandled. The ShellTest should relaunch with a code-less confirmation URL and assert the destination is nav_home. The next relaunch with an unknown page should still show the support dialog.